The AP test list screen no longer builds against the current shared code. The multi-type list adapter, the category model, the background music player, the view model's launch helper and the analytics reporter have all changed shape, and this activity still uses their old names and forms. The screen should compile again and behave as before. It should show a category list whose first row is always the challenge card and whose expand arrows open their category. It should release the music player when the screen leaves, and it should reload on every resume, showing loading only while no list exists yet.

Right now the activity registers the category adapters by setting the `delegates` array inside an `apply` block and then chains `withLinker` to choose a delegate by position. It finds the tapped category by comparing `categoryId` on each `ApCategory` and calls `submitList` with a possibly-null list. It releases and nulls `BgmPlayer.mediaPlayer` and passes `loadingState`/`onError` to `launchOnLifecycle`. It also imports `MessageEncoder` from `app.model`. All of these now point at names that have moved or been renamed. The cause is API drift in the other modules, not a behaviour bug, so the job is to match those APIs without changing what the screen does.

For the adapter, the one-to-many registration is now a call rather than an assignable array. So I switch `apply` to `run` and pass both delegates through `to(...)`, which lets the builder's result flow on into `withKotlinClassLinker`. The linker keeps the same logic: position 0 always uses `ApChallengeAdapter` and never gets the expand callback. `submitList` is now reached through the adapter's companion, so it needs its own import. That extension probably expects a non-null list, and I pass `categories.orEmpty()`. I could make `updateCategories` take a non-null list instead, but its caller probably hands it a LiveData value that can be null, and `categories` stays a nullable-valued `MutableLiveData`. Handling it at the call site keeps the null case, which now becomes an empty list, in one place.

For the analytics reporter, I import `AnalyticsReporter` under the alias `MessageEncoder` instead of renaming every use in this file. The question views are taking the same approach, so the call sites stay untouched. The category's id field is now `id`. The player property is now `player`, and I still release it before nulling it, so later null checks skip a dead player. The launch helper's arguments become `state` and `error`, and the rule that loading shows only when `categories.value` is null stays the same.

A check should cover several things. Row 0 renders as the challenge card. Tapping the expand arrow on a later row flips the flag on the category whose `id` matches, and the whole adapter redraws. A null category list shows as empty rather than crashing. Leaving the screen releases the player and clears it. A second resume reloads without showing the loading state again.